When the main screen is recreated, for example after rotation or after the process is restored, it always jumps back to the home tab. It should reopen on whichever tab the user was viewing, so switching away and back does not lose their place.

Right now onCreate ends with an unconditional selectTab(TAB_HOME). The current tab lives only in the field shownTab, which starts at -1 and is lost whenever the activity is recreated. The fragment manager restores the tab fragments on its own, and according to the existing behaviour they come back hidden. So after a restore the user ends up on home regardless of what they had open.

I'll save shownTab under a key in onSaveInstanceState, after calling super. In onCreate I'll read it back from savedInstanceState, falling back to TAB_HOME when there is no bundle or no key. I'm not encoding the tab in the fragment tags because the bundle is simpler. One thing I still need to check: if shownTab were still -1 at save time, -1 would be passed to selectTab, so I want to confirm selectTab tolerates that. A test should rotate while on TAB_MESSAGE and assert that the message tab is the one visible.